The watch-face presenters expose work to their helper consumer classes through opaque static methods named like `access$3300`. These hide what is being called and make the code hard to read and maintain. Consumers should call presenter methods by meaningful names, and the cryptic static methods should disappear.

Right now `CustomizeWatchFacePresenter` keeps `saveAndShowPreview` private. It offers a static `access$3300(presenter, watchFace)` that only forwards to it, and `WatchFaceDownloadConsumer` calls that static method. `EditWatchFacePresenter` has two more such statics. `access$1900` stores index and md5 and then calls `showBackground()`. `access$4700` sets the background bitmap and pushes it to the view. `WatchFaceConsumer` and `BitmapConsumer` call those. `AppUpdatePresenter` also has an `access$1900` that forwards to `showNewApp`. The names say nothing about intent. Since the consumers sit in the same package, a private method plus a forwarder buys no real encapsulation.

I'll make `saveAndShowPreview` package-private and delete its forwarder. In `EditWatchFacePresenter` the statics become instance methods: a `showBackground(int, String)` overload and `setBackground(Bitmap)`. Their bodies stay the same, just written against `this`. I'll also drop the forwarder in `AppUpdatePresenter`, though any remaining callers of it still need checking. I'm avoiding making these public because package scope is enough. Behaviour doesn't change, so the compiler is the main check. A simple test could confirm that a completed download still saves the face and shows its preview.